The challenge-running page sometimes shows every punch-clock record twice, for example after pulling to refresh while a load is still running or when the countdown reload overlaps another load. Whenever the server answers a request unsuccessfully, the page never leaves its loading state: the refresh keeps spinning and no error appears. Results that arrive after the activity is closed can also still reach the screen code. After every load, the list should hold exactly one copy of the latest records. A failed response should be reported like any other failure, and nothing should run against the page once it is destroyed.

Right now the sign-record request builds each PunchClockBean on the OkHttp callback thread, appends it straight into mDatas, and then sends an empty GET_DATAS_SUCCESS. The code avoids duplicates only through a convention: every caller, including onRefresh, the countdown's onEnd and the access-key retry path, clears mDatas before it calls initDatas. The comments say so. That holds only while one load runs at a time. If a pull-to-refresh starts while an earlier request is still parsing, or the countdown fires during a load, both callbacks append to the same list after it has been cleared, and the records appear twice. The appends also happen off the UI thread while the adapter may be reading mDatas.

Instead of adding more clearing, I want the callback to own its results. It collects into a local list and hands that list to the handler as msg.obj. In GET_DATAS_SUCCESS, on the UI thread, mDatas is cleared and refilled from that list. The last response to arrive then wins cleanly, and mDatas is only touched on the main thread. The sibling activity deals with the same problem by having every caller of loadChallengeInfo clear its list first. Here, clearing just before parsing on the OkHttp thread would still mutate the list off the UI thread and could still interleave with a second parse, so I prefer the hand-over. The caller-side clears can stay, since they are harmless now. Their comments need rewording because the "appends, so clear first" reasoning no longer holds.

In both this request and the page request, the callback body sits inside an outer check on the response, probably a success-status test, and that check has no else branch. When it fails, no message is sent, so the refresh never stops and the user gets nothing. I'll give the sign-record request an else branch that sends GET_DATAS_ABNORMAL_FAILED. I still need to look at that case to confirm it stops the refresh the way the other failures do. The page request gets an else branch that sends REQUEST_PAGER_FAILED, which already logs, stops the refresh, finishes when back was pressed, and otherwise shows the server error dialog.

onDestroy calls mHandler.removeCallbacksAndMessages(null). That only drops messages already queued. An OkHttp callback that finishes later can still post a message, and the handler would then touch views of a dead activity. I'll add a mDestroyed field, set it in onDestroy before the removal, and return early from handleMessage when it is set. The existing comment there should describe both parts. Several failure paths use runOnUiThread rather than the handler, and this flag does not cover those runnables. That is worth a later look.

For edge cases, an empty entities array now yields an empty list that replaces mDatas. That is correct: a stale earlier result should not survive it. The cast of msg.obj to List<PunchClockBean> is unchecked, but only this one sender uses GET_DATAS_SUCCESS with an object. A BACK reload still takes the same success path, and the page-view record skip in that case stays as it is.

A test should start two overlapping sign-record loads and check that mDatas ends with a single copy of the records. It should return a non-success response from each endpoint and check that the matching failure message is handled and the refresh stops. It should also deliver a GET_DATAS_SUCCESS after onDestroy and check that neither mDatas nor any view changes.